The home list stars every type this device has not opened yet, which costs a database lookup for each row as it is drawn. That star should go, and the reports screen's loading indicator should be confirmed hidden once the reports appear.

In home, the row setup now looks up app_notify for each row whose code is not "C". If the device has no visit record for that type, it shows a star in newEntry. That is an extra prepared statement and result set on every row but "C", on top of setting the icon. I drop the whole block rather than cache the lookup, because the marker itself is what is being removed. HomeTest then has to stop expecting a star. assertRows checks only the label and icon, and the visit test keeps its visits("D") count check but no longer reads newEntry.

In ReportsTest, after following the history link to TabReports, I want to assert that linlaHeaderProgress is GONE before the tab rows are checked. That way a loading spinner left visible over loaded data fails the test. Whether TabReports actually hides that view when loading finishes still needs a look.